In the game facade tests, SDK initialization in the EU area opens a GDPR consent screen. Nobody answers it, and it stays queued as a started activity. Later assertions about which activity the game launches can then see this stray intent. The shared setup should leave the started-activity queue clean after init.

The shared init helper in FacadeGameBase starts the SDK, waits until the finished counter is above zero, and checks that it is exactly 1 before returning the sdk. Init probably opens the GDPR consent activity when the region is EU. Under Robolectric that intent sits in the application's started-activity queue. A test that calls the helper and then inspects the next started activity would get the consent screen, not the one it expects.

I can drain that queue right after init, through the application shadow's clearNextStartedActivities. This lives in the base class, so every game test gets it without changes to each test. The other route would be to answer consent in every test, which is more work and not what these tests cover. Clearing has to come after the wait and the count check, so the consent intent is already queued when I clear it. A test should check that the first activity it sees after init is the one the game action starts.